When the match scoreboard closes, the winner's bobbing heads keep pulsing and rescheduling themselves forever. Tapping Next again while it shrinks at the final score can send the turn a second time. The heads should stop once the screen is finishing, and Next should act only once.

Today doPulseHead bobs one head per step for steps 0 to 2, waits at step 3, then reschedules itself with no end condition. Its own comment says so. After Play Again or Later, the activity finishes, but the loop keeps animating heads on a dead screen and holding it. I'll check isFinishing() at the top of doPulseHead and return early. That ends the cycle at the next step without tracking pending posts. The comment needs to say the loop now ends when the screen closes. A test should show the winner's head running a TranslateAnimation before Play Again and none after it.

In finalScore, the Next button stays on screen while it shrinks. A second tap during that animation could submit the turn again. Disabling mNextButton at the start of finalScore blocks the repeat tap and still lets the shrink play out.